The char-array read method of BigEndianCharReader names its count parameter and running total as byte counts, though they count chars. A doc comment has to warn readers about this. The names should say what the values mean, so the warning is no longer needed.

Right now read(char[], int, int) takes nBytesRequested and keeps a running total nBytesRead. Both are char counts. Each call to read() that does not return -1 produces one char, which is stored at chars[off + nBytesRead]. The loop stops at end of input or once the requested count is reached. The method returns -1 only if nothing was read. The javadoc has to begin with "Despite its name, the count is in chars", which shows the names mislead. I'll rename them to nCharsRequested and nCharsRead and cut the comment down to the -1 contract. Keeping the comment as the fix would leave the confusion in the code itself, which is what I want to avoid.

Behaviour does not change. A non-positive count still returns 0 straight away, and a short read still returns the partial count. This is purely a rename inside a local scope, so callers are not affected, although tests should still check the zero-count, end-of-input and full-request cases. The LobOutputStream and DirectClassCreator parameter names have the same kind of mismatch, so I'm cleaning them up in the same pass.